The constructor parameters of ClientEntryRegistry have misleading names. `debugEnabled` actually turns on the periodic size check. `verbose` turns on expiry checking. `deadline` is the interval between checks, and `fixedTimestamp` is a byte-size threshold. Anyone reading a call site or the KDoc has to work out from the implementation what each flag does, and it is easy to pass the wrong thing. Please rename these parameters so each name says what it controls, and keep the KDoc in step. The defaults and behaviour should stay exactly as they are.

Today the registry takes five configuration parameters besides the lifetime. In init, `debugEnabled` gates the launch of `runMemoryChecks` on Dispatchers.IO. `verbose` gates `requiredTimeout()` and the launch of `runExpiryChecks`. `deadline` feeds `checkInterval()`, falling back to `ConnectionRegistryKeys.entryCheckInterval()`. `fixedTimestamp` feeds `thresholdBytes()`, falling back to `ConnectionRegistryKeys.memoryThreshold()`. The KDoc already describes each one by its real role: size check, expiry check, interval, size threshold in bytes. Only the identifiers disagree with it. That mismatch is the whole problem: a name like "verbose" suggests logging, and "fixedTimestamp" suggests a time value when it is a byte count.

I'll rename them to `memoryChecksEnabled`, `expiryChecksEnabled`, `entryCheckInterval` and `memoryThreshold`, leaving `timeout` as it is since that name is accurate. The new names for the last two match the config keys they fall back to, which ties the override to its default when reading `checkInterval()` and `thresholdBytes()`. I considered only fixing the KDoc, or adding comments at the use sites. That leaves every call site unreadable, so renaming is the right fix. Types, defaults, parameter order and the fallback logic stay unchanged, so behaviour is unchanged: size checks on by default, expiry checks off, timeout required only when expiry checks are on.

The debug log in init concatenates the flag values with decrypted label strings. I'll only swap the variable references there and leave the decrypt calls and their arguments alone. I won't try to interpret those labels, so whether their wording fits the new names is something to confirm by running with debug logging on.

The main ripple is named arguments. Kotlin callers that write `debugEnabled = false` or `deadline = ...` will stop compiling, so I need to search the project for constructions of ClientEntryRegistry and update them. Tests are probably the main place these overrides are used. Positional callers keep compiling because order and types are unchanged, but I should still check that positional call sites aren't passing values whose meaning was misread under the old names. Calls from Java, if there are any, would be unaffected.

Tests should pin down that the behaviour survives the rename. With default arguments, memory checks run and expiry checks don't. Setting `expiryChecksEnabled = true` without a `timeout` should fail in the same way the `checkNotNull` does today. An explicit `entryCheckInterval` and `memoryThreshold` should override the configured defaults, and leaving them null should fall back to the registry keys.